Refreshing the local visit table from the server's visit list is broken. The loop treats each returned row as a member record, so the code does not match what the API actually returns. Synced visits should be rebuilt from the returned visit data, with pending local visits left untouched.

In ActionRunner's refresh branch the payload is a List of rows returned by the server. The code first deletes every visit with pending = 0. It then loops over the rows and runs an INSERT OR IGNORE for each, reading kind, ref, level, day and option and marking the row pending 0. The loop casts the rows as MemberRow, but the response type for visits is VisitResult, which has exactly those five fields. I retype the loop variable to VisitResult so the field reads line up with the real payload. The SQL, the delete of synced rows and the OR IGNORE handling of constraint clashes stay as they are.

Reading row.kind and the other fields directly from Java only works if the Kotlin class exposes them as fields, so VisitResult's constructor properties need @JvmField. The alternative is to call getters here, but direct field access matches how this file already reads rows. day and option are nullable, so the insert must accept nulls. A test should refresh with a mix of pending and synced visits and check three things: the pending visits survive, the synced visits match the payload, and a row that conflicts with a constraint is skipped rather than aborting the loop.